On the loan details screen, the unpaid amounts for the down payment, the commercial loan and the fund loan drop their fractional part. The unpaid amount is each total minus the amount already paid in. If the down payment is 1000.50 and 200.25 has been paid in, the screen shows 800元 rather than 800.25元. The paid-in amounts right beside them keep their decimals, so the two figures disagree and users may think money is missing. All three unpaid amounts should show the exact decimal difference.

In the response handler, each of the three sections sets the paid-in label straight from the string field, for example downPaymentToAccountAmount. It then works out the unpaid label by reading the total and the paid-in amount with getIntValue and subtracting them. getIntValue drops the fractional part, so 1000.50 minus 200.25 becomes 1000 minus 200 and shows as 800元. The comments sitting on these lines even describe the truncation. The same pattern repeats for downPaymentAmount, loanCommercialAmount and fundAmount.

The obvious fix the code suggests is to switch to getDoubleValue. I'd rather not use binary floating point for money. The subtraction could print things like 800.2499999 or a long tail of digits. So I'll read both values with getBigDecimal, subtract them, and format with toPlainString. That keeps the exact decimal and avoids scientific notation for large or tiny values. The scale of the result follows the larger scale of the two inputs. With inputs of 1000.50 and 200.25 the result is 800.25, so the formatting should match the paid-in strings.

One edge case needs care. getBigDecimal returns null when a field is missing, and subtract would then throw, where getIntValue quietly gave 0. The surrounding condition checks the paid-in field before this branch runs. The total field is probably always present when a paid-in amount exists, but I should confirm that against the response shape. The else branches that set "0.00元" stay as they are, and so do the paid-in labels. The comments need rewording to describe decimal subtraction. A test should feed fractional totals and paid-in amounts into each of the three sections. It should assert strings like 800.25元, and also check that whole-number inputs still render sensibly.